When an update downloads and passes verification, any message set while the install step starts is wiped right away, because a blank status is posted afterward. The status should be cleared before installing, and anything the install step reports should stay visible.

The background thread in Obnovlenie downloads the APK into the cache folder, runs ZashchitaObnovleniy.proverit, and on success posts postavit(activity, apk) to the main thread, leaving itog as null. It then always posts soobshchenie = itog. Both posts go to the same glavnyy handler in order, so on success the null assignment runs after postavit. If postavit sets soobshchenie (probably it does when, for example, installing cannot proceed), that text is overwritten at once. I still need to check that in postavit.

I want to keep the two paths apart rather than add ordering tricks. On success, I clear soobshchenie inside the same posted block, just before postavit, so any old text goes and anything postavit sets stays. The final post then runs only when itog is non-null, meaning the SecurityException or connection-failure text. The error paths behave as before.

A test should check two things. After a successful run, a message set by postavit is still shown. After a failure, the matching error text appears.